The "buy stuff" row of related products on the product detail screen assumes every product has an item and that the item says whether it has a member price. When the server sends a related product with no item, or with an item whose member-price flag is missing, the card crashes while binding. Such a card should show a blank name and price instead, and the rest of the screen should keep working.

ProductAdapter binds each card straight from itemVO. It calls getPromoType three times, unboxes isMemberPrice into an `if`, and reads getPriceText and getOriginalPriceText. If the product's item is null, the first promo lookup throws. If the item exists but its member-price flag is null, the auto-unboxing in `if (memberPrice)` throws. These are the two crashes. I keep the existing bind order and guard each read instead of bailing out early. With an early return I would have to reset every view a recycled card might carry over from a previous product. With guards, a null item gives a null promo type, so the badge text ends up as "" and the badge is hidden. A null flag is compared with Boolean.TRUE and falls through to the plain promo tag. Null price texts are set on the TextViews, which display them as empty strings. Further down, the original-price visibility check already handles null. I still need to look at the rest of that method, such as the name, for other unguarded itemVO reads.

The test opens the detail screen for product 1001 and waits for the reviews to load. It then replaces the related-products adapter's items with one product that has no item and one whose item has setMemberPrice(null). For both rows it asserts that tv_name and tv_price are empty, so that binding finishes without throwing.